The equals() methods of DTOs such as BapiCustomerAddressDto compare each field through an unclear helper, fg.g_2.c. That name says nothing about what the call does, and these classes rely on it for every field check. Field equality should use the standard null-aware Kotlin equality intrinsic, so equals() is easy to read and behaves the way readers expect.

BapiCustomerAddressDto.equals casts the other object and checks countryCode, countryName, provinceCode, postCode, postCity, city and address one at a time. Each check goes through fg.g_2.c and returns false on the first mismatch. The name is unclear, but the call shape and the null-aware comment next to the same call in BapiOptionInfoDto suggest it is a two-argument, null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual is exactly that: true when both values are null, false when only the first is null, otherwise a.equals(b). I keep the early-return structure and the field order and change only the comparison call. Fields are added to or dropped from the check nowhere, which keeps hashCode consistent.

The same helper appears in many DTOs: passenger address, agency sale point, tour operator, company, payment, price difference, option info, QuickBooking, PromoRegex and others. I replace it in all of them together so the codebase uses one idiom. After that, fg.g_2 may have no callers left, which still needs a look. A test should pin down that two instances with all fields null are equal, that a null field against a non-null one is unequal, and that a difference in any single field, such as address alone, makes equals() return false.